In the asset detail wallet list, a recycled row whose wallet has no asset only gets the wallet name. It still shows the previous asset's icons, name, variety, amounts and change values. Rows without an asset should show none of the earlier row's asset data.

Right now the bind code in AssetDetailWalletViewHolder sets walletName and tvWalletName, then fills the asset views only inside the walletAsset let block. When walletAsset is null nothing touches imgIcon, imgBaseIcon, imgQuoteIcon, imgAssetDistinct or the text and value views. Since RecyclerView reuses holders, whatever the last bound asset left there stays visible. That is wrong data under a different wallet's name.

I'll give the let an else branch that resets every view the non-null path writes. That means nulling all four image drawables, emptying tvAssetName, tvAssetVariety, tvAmount and tvAvgPrice, and feeding Double.NaN through formatChangeRate and setChangeRate for the value, change amount and change rate views. Hiding the views would be the other route, but then the non-null path would have to re-show them every time. Clearing keeps the layout stable. I also need to update the stale comment. A test should bind a holder with an asset, rebind it with a null walletAsset, and check that the images and texts are empty and the value views show the NaN placeholder.